ApiError4 and many other model classes call null-check and equality helpers through the cryptic `ti.j_2.e` and `ti.j_2.a` names. That makes them hard to read and review. They should call the standard Kotlin runtime intrinsics by their real, self-describing names, with behaviour unchanged.

Today the ApiError4 constructor guards `message` with `ti.j_2.e(message, "message")`. Its `equals` compares `message` and `retryAt` with `ti.j_2.a`, while `code` is compared by reference. From the parameter-name argument and the usage, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Nothing in the names says so, which makes every constructor and `equals` using them harder to verify. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the import. This names the intent directly. I'm not hand-writing null checks and `Objects.equals`, because sibling classes like CodedError, SessionDetails and UpdateProfileRequest are moving to the same intrinsics and should stay consistent.

I still need to confirm that `ti.j_2`'s `e` and `a` really match these semantics, especially that `a` treats two nulls as equal. That matters for the nullable `retryAt`. The `code != other.code` comparison stays as it is. A test should pin down that a null `message` still fails in the constructor. It should also check that equal instances, including ones with null `retryAt`, still compare equal, and that instances differing in `message` or `retryAt` do not.